When accepting or declining a group membership request fails, the error is reported but the request row keeps its accept and decline buttons hidden until the list happens to be rebound. The admin cannot retry. After a failed answer, the row should get its buttons back right away.

Both the accept and decline result handlers in MembersViewModel fold the result. On failure they only call onApiError. On success they remove the row through actions, and accept also reloads the first members page. The row hides its buttons while the request is in flight, and nothing on the error path undoes that. The comment on the decline handler admits the buttons stay hidden until the row is rebound. So the fix is to force that rebind when an error occurs.

The simplest route is to re-post the current requests page unchanged. Posting the same value should probably make the adapter rebind the rows and clear the progress state. I'll add showMembershipRequestsAgain on the actions side, which is GroupMembersViewModel, next to the existing requestsPage handling. Then I'll call it after onApiError in both failure branches. I don't want to rebuild or reload the page, because a network fetch after an error is wasteful and could fail again. The row's own pending state probably lives in the view holder, so rebinding is the natural way to reset it. I still need to check that the adapter actually rebinds when the same list instance is posted, and not only when the list differs.

A test should drive a failed accept and a failed decline. For each, it should assert that the requests page is posted again and the row still has its buttons. It should also check that the success paths still remove the row.